In the share-URL helper that appends the user's invite code, the local variables have vague names (`url2`, `index`), which makes the method hard to read. Give them descriptive names so the intent is clear, keeping the URLs it returns and what it logs exactly as they are now.

`rep1aceShareUrl` returns an empty string for an empty input. It returns the URL unchanged if `yqCode` appears past position 0. Otherwise it appends `&yqCode=` when a `?` is found past position 0, or `?yqCode=` when none is, using the invite code from `GlobalUserInfo`. It logs the input and the result under the `webview` tag. The names `url2` and `index` say nothing about what they hold. I'm renaming them to `shareUrl` and `questionIndex`, since one is the URL to share and the other is the position of the query separator.

This is a rename only. I'm leaving the `lastIndexOf` checks, the `> 0` comparisons and the log texts alone, including the "url2:" label, so log output stays identical. The method's own odd spelling is also unchanged, because callers depend on that name. Nothing outside this method needs to change. A test covering the no-query, has-query and already-has-`yqCode` cases should still pass without edits.